Realm queries across the data classes are built by hand. Each one calls checkIfValid on the Realm and then constructs a RealmQuery directly. The AppUser lookups by account id and provider id do this, and so do the Club listings, the IAPSubscription lookups, the favourites delete handler, the dev token manager and the chat sync code. There is also a small shared helper that wraps the same two steps. This repeats internal Realm mechanics in many places and is easy to get wrong. Queries should be created through Realm's normal public entry point so they behave the same everywhere, and the redundant helper should go.

Right now every AppUser lookup does the same thing. findMfUsersByAccountId, findGladstoneByAccountId, the providerId lookups and the mf lookup at the top all get the default Realm, call checkIfValid, and then build a RealmQuery with its constructor. After that they chain equalTo filters and finish with findFirst or findAll. The same two-step pattern shows up in Club, IAPSubscription, FavouriteDeleteListener, DevTokenManager and ChatSyncManager. UrlBuilder.a exists only to bundle those two steps. It takes two Realm arguments, a "checked" one and one to query, which is odd, and every caller passes the same instance for both.

I want to replace each pair with realm.where(Cls.class). That is Realm's supported way to start a query, and I expect it does the validity check itself, though I should confirm that. I could route everything through UrlBuilder.a, since the code already points that way, but that keeps a helper whose only job is to duplicate the library. The two-argument signature also invites passing mismatched Realms. So I'll delete UrlBuilder.a and its imports, keep concat, and narrow the class comment to match. IAPSubscription then no longer needs its UrlBuilder import, and DevTokenManager and Club can drop the RealmQuery import.

Behaviour should not change. The filters are the same: provider "mf" or "gs" with accountId, and providerId. The cache clear before the providerId query still runs first, unconditionally. One IAPSubscription method still calls realm.checkIfValid before reading query.query directly, and that call is harmless, so I'll leave it. Before removing the helper I need to search the project for any other callers of UrlBuilder.a. A test should check that each AppUser finder returns the same matches as before, for example that an mf user is never returned by the gs lookup, and that a query on a closed Realm still fails rather than returning results silently.